The helper in BatteryCheckService that runs a shell command and returns its last output line has cluttered cleanup: the reader is closed by hand with its own nested error handling and the process is then destroyed as well. I want simpler cleanup that still behaves the same.

Right now the method declares br outside the try so the finally block can reach it. It closes the reader inside a nested try/catch that prints any IOException, then calls process.destroy() when process is not null. My understanding is that destroy() closes all of the process's streams and ends the process. If so, closing the reader separately only closes the same input stream a second time. I should confirm that the platform's Process implementation really does this before relying on it. If it does, I can drop the manual close and move br into the try block where it is used. I'll reword the comment so it says that destroy() is what releases the streams even when reading fails.

I'm not switching to try-with-resources. The finally block still has to call destroy(), and the source level this project builds against may not support it, which I'd need to check. The edge cases stay the same. If rt.exec throws, process stays null and nothing is cleaned up. If reading throws partway, destroy() still runs. In both cases out remains "" or the last line read so far. A test should check three things: a normal command returns its last line, a failing command returns "", and many repeated calls do not build up open file descriptors.